The order confirmation screen and its insurance view no longer build against the current shared code: the user id helper no longer returns a plain string, the old minute-precision date helper is being retired, and property-style assignment to the generated binding variables probably no longer compiles. Coupon lookup and order creation must keep sending the same user id and date values.

In OrderConfirmActivity I assign viewModel, classDetail, regionName and coupon onto the binding with Kotlin property syntax, and pass UserPrefs.getUserId(this) straight into queryCoupon, which expects a string. OrderConfirmViewModel does the same for request.stuId and builds bizDate with DateTimeUtils.getDateByTimeStampYmdhm. OrderConfirmInsuranceView sets viewModel and insuranceInfo on its item binding the same way. getUserId now probably returns a numeric type, so each string call site needs an explicit toString(). For bizDate I switch to formatDateWithPattern with "yyyy-MM-dd HH:mm", which I expect matches the old helper's output, but I should confirm that.

For the bindings I call the generated setters directly instead of the property syntax. Kotlin's synthetic properties need a matching getter, and that is probably missing on these generated classes. Other callers of getUserId and of the old date helper still need a look. A test should check that queryCoupon and stuId get the same decimal id string as before, and that bizDate keeps its minute-precision format.